The MSR sample frame reports DeviceAuthenticationProtocol and CapDeviceAuthentication by switching on hard-coded numbers such as 0, 1 and 2. Anyone reading it has to know the JavaPOS value mapping by heart. If that mapping differs, the wrong label would be printed without any warning. The switches should be keyed on the named MSR constants, so the labels visibly correspond to the values checked.

Right now the switch on getDeviceAuthenticationProtocol() matches 0 and 1 and prints MSR_AP_NONE and MSR_AP_CHALLENGERESPONSE. The switch on getCapDeviceAuthentication() matches 0, 1 and 2 and prints MSR_DA_NOT_SUPPORTED, MSR_DA_OPTIONAL and MSR_DA_REQUIRED. The string labels already name the constants, but the case values are bare literals. Nothing ties a literal to its label except the assumption that the numbers are right. I'll switch each case to the matching named constant. This only compiles if they are compile-time int constants reachable unqualified in the class. That probably holds through an import of the MSR constants or an implemented interface, but I need to check rather than assume.

I'm keeping both switch statements and changing only the case labels. Values outside the listed cases still fall through with nothing printed, same as today. Other switches in the file probably still use literals, and they deserve a look later. A test should confirm that each of the five values returns its matching label.